The next-up client promotions polling use case has no public entry point. Callers have no way to get promotion summaries that follow the user's login state. Add one that restarts the summaries whenever login changes and yields empty results while logged out. It should match how the sports home and league use cases react to auth.

The class already has a private FlowCollector extension, emitSummaries(isLoggedIn). It builds a flow that takes the logged-out branch when isLoggedIn is false and otherwise polls summaries, going by the five-minute class comment. The class holds nextUpRepository and authRepository. Nothing feeds it a login state, so there is nothing to collect. I'll expose an invoke operator that maps authRepository.getAuthEventFlow() onto emitSummaries. The sports home and league use cases are moving to getAuthEventFlow with flatMapLatest, so I'll use the same source here.

emitSummaries is a collector extension that calls emitAll, so transformLatest fits better than flatMapLatest. It also cancels the running poll when a new auth event arrives, which is what a restart on login or logout needs. Tests should check three things. A logged-out event yields the empty result. Logging in starts polling. A later logout cancels the poll and stops further repository fetches.